CarWashUiModel's hashCode throws a NullPointerException when a car wash has no image. The model should hash cleanly without an image, for example when it is put in a set or compared during list updates, instead of crashing the screen.

hashCode mixes the fields in a fixed order, multiplying by 31 at each step, and the comment says that order has to match equals. Fields like distanceText and distanceColor are copied to locals and null-checked, with null contributing 0. carWashImage is dereferenced directly, though, so a car wash without an image crashes the call. The fix is to treat a null carWashImage the same way as the other nullable fields, with null contributing 0, and to leave its position in the chain alone. Reordering or dropping the field would break consistency with equals. That matches the existing convention, so nothing else in the formula has to change.

I should still check that equals handles a null carWashImage without dereferencing it, and that the field is really declared nullable. A test should build two equal models with a null image and assert that hashCode doesn't throw and gives the same value for both. It should also confirm that models with non-null images keep their current hash values.